StickerListFragment still relies on unclear single-letter accessors: `j()` for its context when building the adapter and layout manager, and `E` for the owner it casts to StickerListListener in onAttach. Readers cannot tell what these refer to. It should use the standard Fragment API names so it reads and behaves like ordinary Android code.

Right now onViewCreated passes `j()` into both the StickerListAdapter and the WrapContentLinearLayoutManager. In onAttach it checks `E instanceof StickerListFragment.StickerListListener` and casts `E` to set `listener`. The comment says E must implement the listener, but nothing explains what E or j() are. Going by how the sibling forward fragments are being cleaned up, `j()` is the host activity, so it becomes getActivity(). `E` is the owner the listener is cast from, and I'm treating it as the parent fragment, so it becomes getParentFragment(). I keep the same instanceof-then-cast shape and the existing RuntimeException message. I'm not switching to the `context` parameter because the check is meant to target the owner, not the activity.

One edge case: when the fragment is hosted directly by an activity, getParentFragment() is null, so attaching throws. That means every place that hosts this fragment needs a look to confirm it is nested inside a fragment that implements StickerListListener. The comment that names E should be reworded to say "the parent fragment". A test should attach the fragment under a parent that implements the listener and check that `listener` is set. It should also attach it under a parent that does not implement it and check that the RuntimeException is thrown.